The video player view creates its own SurfaceView, but the media player never renders into it reliably. Playback can start with no picture, or the picture breaks when the surface is recreated, for example after backgrounding. Video should appear and keep drawing across the surface's lifecycle.

In the PDVideoPlayView constructor I add a SurfaceView filling the view and a MediaController anchored at the bottom, but nothing watches the surface's lifecycle. A SurfaceView's holder has no valid surface until its creation callback fires, and Android destroys and recreates that surface when the view detaches or the window hides. Without a callback, `player` either never gets a display or keeps a reference to a surface that no longer exists.

I'll register a SurfaceHolder.Callback on `surface.getHolder()`. In `surfaceCreated` I call `player.setDisplay(holder)`, and in `surfaceDestroyed` I call `setDisplay(null)`. Both are guarded by `player != null`, since the surface can exist before any player is set up or after it is released. I leave `surfaceChanged` empty because a size change needs no re-binding. Whoever later sets up `player` probably still has to attach the holder itself when the surface is already live, and I need to check that path. A test should confirm video shows on first play and again after the surface is destroyed and recreated, with no crash when no player exists.